The health list screen's result observer no longer matches the rest of the feature. Prosult is now generic. The fragment inflates a different binding class, and that class exposes its swipe-to-refresh view under another name. The observer must compile against these and keep toggling the refresh spinner on Loading.

ProsultObserver is an Observer of raw Prosult?. It takes a HealthListBinding and sets binding.swipeRefresh.isRefreshing to whether the emitted value is Prosult.Loading. On Prosult.Error it shows a snackbar using the fragment's context. Elsewhere the view model now exposes result as RefreshSourceLiveData<Prosult<List<VehicleHealthItem>>>, so Prosult carries a type argument. The fragment also inflates HealthListBinding2 and passes that binding into this observer. As written, the observer's declared parameter and generic type no longer line up with its caller.

I'll make the observer an Observer<Prosult<*>?>. The star projection is enough because it only checks the Loading and Error cases and never reads the payload. Pinning it to the list type would tie this helper to one view model for no gain. The binding parameter becomes HealthListBinding2, and the refresh view is reached as refreshLayout, which the fragment already uses for its refresh listener. The Error branch stays as it is. A test should check that isRefreshing is true only while the value is Loading, and that it goes back to false after Success or Error.